The Weibo and QQ login activities no longer build against the current callback and SDK types. The shared login callback renamed its cancel hook, and the Weibo token field should hold the SDK's OAuth2 access-token type. Both activities need to compile and keep ignoring a cancelled login.

Right now WeiboAuthActivity keeps its token in a field typed as the SDK class `b`. Its inner callback overrides `onCancelled(ApiResult<ThirdPartyUser>)` with an empty body, and the Javadoc says a cancelled login is ignored so the activity stays open. The callback base type probably now declares the cancel hook as `onCancel2` instead of `onCancelled`. If so, the `@Override` no longer matches anything and compilation fails. QQAuthActivity overrides the same method, so it has to be renamed there too. Only renaming the hook, and keeping the empty body, preserves the "ignore cancel" behaviour.

For the token, I switch the field to `Oauth2AccessToken` and import it from `com.sina.weibo.sdk.auth`. Whatever assigns or reads `accessToken` elsewhere in the class still needs a look, to confirm it produces or accepts that type. A test should check that cancelling a Weibo or QQ login leaves the activity open and does not report an error.